The React Native bridge module for Algonomy talks to the TargetOne SDK through classes and methods with unclear short names (p_2, b_2, m7.a_2, and methods i, h, e, f). It also builds its own SDK object with new instead of using the instance the SDK itself provides. This makes the bridge hard to read and maintain, and it ties it to names that the SDK now exposes under readable ones. I want the module to use the SDK's readable public API, with the same two JavaScript-facing methods and the same behaviour: setting the customer profile and sending click-stream events.

Right now the module keeps a static field holding a freshly constructed p_2. It passes an anonymous m7.a_2 whose callback method i ignores every response. instantiateCustomerProfile creates a b_2, reads "email" from the ReadableMap twice, feeds the values to e and f, and then calls instance.i on the UI thread. The click-stream method calls instance.h with the activity, the event name, a JSONObject built from the map, and the handler. None of these names say what they do. The SDK exposes the same operations under clear names: TargetOneMobileSDK, Customer with setCustomerCode and setEmail, APIResponseInterface with onCallback, and setCustomerProfile and sendClickStream on the SDK object.

I will switch the imports and every call site to those names, keeping the arguments and their order unchanged. I will also stop constructing the SDK with new and take TargetOneMobileSDK.getInstance() instead. That way the static field refers to the SDK's one instance rather than a second object that only this module owns, and I will update the comment on that field to match. I won't change behaviour here. The customer code still comes from "email". A null current activity still throws inside the try, and the catch logs it and rethrows. The UI-thread dispatch stays as it is.

Other parts of the SDK are changing in the same effort, such as the time service's handler now binding to the main looper. I still need to check that getInstance exists with that signature and that Customer's setters take strings. A test should confirm a few things. instantiateCustomerProfile should end in setCustomerProfile with a Customer whose code and email both equal the "email" value. The click-stream method should call sendClickStream with the event name and the converted map. The module's instance should be the same object that TargetOneMobileSDK.getInstance() returns.